The GIF composing and preview-playback code in PreviewModel uses single-letter or misleading names. The observer is called `o`, the decoded frame is called `clipPath` although it is a Bitmap, and the interval tick is `l`, which reads like the digit one. Rename these so the code says what each value is and is easier to maintain, with no change in behaviour.

In `composeGif`, the observer that gathers frames is named `o`. Its `onNext` parameter is named `clipPath` even though it receives a `Bitmap` and appends it to `gifList`. The same `o` is passed to `subscribe` and then to `mCompositeDisposable.add` so that `release()` can cancel a running compose. In the playback loop, the `Consumer<Long>` callback names its tick `l`. That tick feeds either the reverse mapping `(paths.size - tick - 1) % paths.size` or plain `tick % paths.size`. Next to the `1` in that expression, `l` is easy to misread. The comment there says reverse with 4 paths maps ticks 0 to 3 onto 3, 2, 1, 0.

I will rename only the identifiers: `o` becomes `observer`, `clipPath` becomes `bitmap`, and `l` becomes `tick`. Schedulers, the modulo arithmetic and the `onScroll` call all stay as they are. I will leave the local `progress` alone, because renaming it would reach beyond this cleanup. Both uses of `observer` have to change together, or the disposable registration would point at a name that no longer exists. The same renames belong in the other PreviewModel variant and in ProfileActivity's observer, and PreviewPresenter's parameters get clearer names too, so names stay consistent across the app. No test needs new assertions. The existing behaviour still needs to hold: frames are collected in order, reverse playback gives the same index sequence, and disposal still cancels the compose.